The camera-idle address callback in the seeker edit-profile screen still references the Maps SDK through unclear short names such as c_2.b_2, c(), b().a, and .a/.b. It should use the real GoogleMap listener and LatLng API so it compiles against the public SDK and reads clearly.

Today AddressResolveCallback implements c_2.b_2 and overrides c(). In c() it reads the map centre through activity.map.b().a, then passes center.a and center.b to CommonUtils.getAddressFromLocation. It then either shows that geocoded address or, if the fallback is non-empty, shows the fallback instead. These names are unclear, and the rest of the app is moving to the named API. The activity's map field is probably becoming GoogleMap, as it is in JobPostActivity, so this callback has to match or it will not compile.

I keep the behaviour exactly as it is and only swap the names: GoogleMap.OnCameraIdleListener with onCameraIdle(), getCameraPosition().target, and latitude/longitude. The order of the two arguments has to stay the same. Reading a as latitude and b as longitude matches how JobPostActivity writes latLng.longitude into the LONGITUDE pref. The geocode still runs on every call, even when the fallback wins, and I leave that alone. The sibling callbacks in the register and job-post screens get the same change. A test should check that an empty fallback shows the geocoded address for the camera target, and that a non-empty fallback is shown instead.